The PellemexWordViewHolder file no longer compiles. The Logger and WordSpan packages have moved, and the QuranIndex call it makes to work out its current sura and ayah no longer exists. It should build again against the reorganised shared packages, and its current-ayah lookup should behave as it did before.

This view holder imports Logger from log and WordSpan from span, and getCurrentSuraAyah calls QuranIndex.fromIndex(2, ayahIndex). The other call sites that are changing now use logging.Logger, and they use QuranIndex.getStartAyah(mode, n) to get the first ayah of a page or juz. So fromIndex is probably one of several old names being folded into getStartAyah. I am keeping the mode argument at 2, which the quiz code treats as pages. ayahIndex still defaults to 1, so the call still asks for the first ayah of page 1.

I only repoint WordSpan to the spans package. WordMovementMethod stays in span, and I still need to check that it really lives there. I am not adding a wrapper that keeps the old fromIndex name alive, because the rest of the project is moving to the new names. A quick check should confirm that getCurrentSuraAyah returns the same SuraAyah for page 1, and for a later page, as the old lookup did.